The helper class `b.a0.t` gives no hint of what it does, and neither do its methods. Its push sender is the two-letter `t.c`, and it is called from chat, likes, favorites, matches, visits, live streams and the push receiver test. Readers cannot tell what these calls do. The push helper and its siblings should carry descriptive names so the send paths read plainly.

ChatActivity calls `t.c` in two places. After a like is saved without error, it sends a "LIKED_YOU" push. In `updateConnection` it sends a "MESSAGES" push carrying the message text, then queries the chat. The name `t.c` does not say that it builds the push payload and hands it to the server's "sendPush" Cloud Code function. The other helpers in the class, `d1`, `e1`, `i1`, `X0`, `X` and `W`, are just as unclear. I'd rather rename the class itself than wrap it in a well-named facade, because a facade would keep two names for the same code. Renaming the class to `AppUtils` and `c` to `sendPush` keeps the signature and the behaviour exactly the same.

Every caller has to move together. That covers this activity, FavoriteListener, LocationFragment, AppSession (which uses the fully qualified name), LiveActivity and CustomPushReceiverTest, including that test's doc comment. Other callers of the renamed status bar and time helpers probably exist and still need a look. The existing CustomPushReceiverTest should keep passing unchanged apart from the name. That shows each push type still reaches the recipient, and that nothing appears after sign-out.